The match engine keeps each side's false 9 choice in fields named as if they held the "best defender" (bestDefenderId and awayBestDefenderId). Yet they are loaded from the false 9 tactic setting, and they are read and written through the public getHomeFalse9/getAwayFalse9 and setFalse9Home/setFalse9Away accessors. The match preferences helper has a similar problem: its coach confidence and level are read back through methods called modifiers and bonuses. These names mislead anyone reading the substitution and lineup code. Please make the names describe what the values are. Match behaviour must not change.

Today MatchPlayer loads setting 12 of each side's tactics into bestDefenderId (home) and awayBestDefenderId (away). MatchState exposes those same fields as getHomeFalse9, getAwayFalse9, setFalse9Home and setFalse9Away, and its javadoc says they set the side's false 9. So the value is a false 9 id everywhere it enters or leaves the class. Only the internal field name says otherwise. The name also clashes in style with its siblings: the home field has no "home" prefix while the away one does, which makes pairing them harder than it should be.

The cause is plain naming drift. A reader of the substitution branch sees "if outgoingPlayerId == bestDefenderId, pick the best marker/defender" and reasonably concludes the field tracks a defender. It is really the false 9 slot being refilled. I rename the pair to homeFalse9Id and awayFalse9Id. The home/away prefixes make the two read symmetrically and match the accessor names. I also update the comment in the away branch that lists the fields it maintains.

I considered leaving the fields alone and adding a comment. The public accessors are already named correctly, so the only thing still wrong is the field, and a comment would just record the mismatch. Renaming the accessors to say "defender" would go the wrong way, since callers and setting 12 already mean false 9. I am deliberately not touching the replacement scoring. In MatchPlayer it is marking*2 + defending*2. In the MatchState membership fallback it is dribbling + 2*defending. Whether either suits a false 9 is worth a separate look, but it is outside a rename, and this change should keep results identical. The same goes for the comparisons against getForm(), which are what the code uses as the player id. That name is unclear, but I leave it as is.

The fields are protected, and MatchState reads and writes them in its lineup-membership check and in the getters and setters. Every reference in both classes has to move together or the build breaks. Other subclasses may also touch the fields, so that still needs a check. Watch the spots where the loop compares the field to getForm() while selecting a new value. Those include the do/while that scans homePlayers, the two loops that set ii when the current pick is still on the pitch, and the loops that map the id back to a map key. A missed rename there would compile only if the old field still existed, which it won't.

Alongside this, MatchPreferences has getHomeModifier, getAwayModifier, getHomeBonus and getAwayBonus. They read the coach table's confidence and level columns, and MatchDiv feeds them into setHomeCoachConfidence, setAwayCoachConfidence, setHomeCoachLevel and setAwayCoachLevel. I rename them to getHomeCoachConfidence, getAwayCoachConfidence, getHomeCoachLevel and getAwayCoachLevel. I also trim the class comment's "as modifiers and bonuses" wording. These methods are package-private, so MatchDiv is probably the only caller, but I will search before finishing.

A test should pin down that behaviour is unchanged. setFalse9Home and setFalse9Away values should round-trip through getHomeFalse9 and getAwayFalse9. Applying tactics should put setting 12 into the false 9 getters for each side. Substituting off the current false 9 should pick the same replacement id as before, given a fixed lineup with no score ties, because tie order depends on HashMap iteration. For preferences, stored confidence and level values should come back through the renamed getters.